On Android, a pie slice cannot be exploded by touch. The PieChartExploder only reacts when Ctrl is held along with the left button, and a finger touch never carries Ctrl. A one-finger drag on a slice should pull that slice out of the pie.

mousePressed returns early unless both the 0x400 and 0x080 bits are set in getModifiersEx(). The comment says these mean left button plus Ctrl. A touch translated into a mouse event probably sets only the button bit, so every press is ignored. I plan to test for 0x400 alone and reword the comment to left button, or a touch. Dropping the check entirely would also make right or other buttons explode slices. The cost is that desktop users no longer need Ctrl. Whether that clashes with other plugins on the same chart, such as ChartRotator, which also drags, still needs a look.

In the same method, the center is projected into a Point2D passed as an output argument. I want to use the form of project that returns the point and cast the result to Point2D. Whether that cast always holds for this projector still needs checking.

A Robolectric test should find a pixel of slice 0 through the hot spot map and drag from it by one finger. It should then assert that slice 0's PIE_EXPLODE metadata is above 0.05.